Call sites that need the application Context get it through `r_2.a()`, a name that says nothing about what it returns. The upgrade manager and other callers should obtain the app Context through a clearly named accessor, so readers can see at a glance what is being passed.

Right now ApkUpgradeManager builds the download-service Intent with a context taken from `r_2.a()` in the blankj utilcode package. The same call appears in the share view model, where it feeds `ScreenshotSaver.saveImage`, and in ActionClickListener, where it fetches the input method service. At every one of these sites the value is used as the application Context, but the name `r_2.a()` is unclear and makes each call site harder to read and review. I will use `Utils.getApp()` from the same package instead, since it states its purpose in its name. Probably it resolves to the same application instance, but I still need to confirm that `Utils` is available and returns the app Context before I switch.

The change is a rename at the call sites, not a new way to get a Context. Passing an Activity context or adding a local helper would change behaviour or spread the accessor further, so neither fits. Each affected file needs its import changed along with its calls, and other files still referencing `r_2` need a look too. Other odd names such as `i_2` stay as they are. No new test is required. Existing download, share and keyboard flows should behave exactly as before, and the main thing to pin down is that `Utils.getApp()` is non-null when the download Intent is built.